The doc comment on LeagueUtilsRoles reads like a change log. It says the code was "moved here unchanged", it says the save "called" it in the past tense, and it says extractItems "joined them". It should simply state what the file holds and who uses it, so readers are not sent hunting for a history that does not matter.

The header of LeagueUtilsRoles describes the category preference load and save, resolveLeagueKey and extractItems. Parts of it are written as a story of past moves. "Moved here unchanged" and "extractItems ... joined them" record how things arrived rather than what they are. "Called the save" puts a present fact in the past tense, when FavoriteRemovalDialogCallback is still what calls the save. The same kind of history wording ("moved here unchanged", "Session N", "joined them") sits in the sibling left-out role files, so I am cleaning them all up the same way.

I keep every factual claim: the file is left out of the build, the requests are twins of ManageCategoriesDialogHelper's, nothing reachable calls them, resolveLeagueKey is the twin of motorsportsDetailSport, and extractItems is used only by PanelReducer. I drop "moved here unchanged" and switch the verb to "calls". I fold extractItems into the resolveLeagueKey sentence with "and", so no "joined" is needed. Only the comment changes, so there is no behaviour to test. A check that the build still leaves this file out is enough.